In a text table, a cell that spans several slots is listed once per slot it covers. As a result, getAllDescendants returns duplicate entries, and getFiles collects a dirty spanning cell's files more than once. Each distinct cell should appear only once, and its files should be gathered only once.

TextTable iterates over `matrix` slot by slot. A spanning cell sits in every slot it covers, so the same TextCell instance turns up several times. getAllDescendants adds every slot's cell, and the existing comment admits that a spanning cell appears once per slot. getFiles calls `cell.getFiles` for each dirty slot, so a spanning dirty cell adds its files repeatedly. Callers then process the same component or file more than once.

The simplest fix keeps the slot iteration and skips cells already seen. In getAllDescendants I can check the result list itself. In getFiles I keep a separate list of processed cells, because the files list holds files, not cells. A list with `contains` compares with `equals`. If TextCell overrides `equals`, distinct but equal cells would merge, so that still needs a look. An identity set would avoid the question, but a list matches the existing style, and the number of cells is small. Non-spanning and non-dirty cells behave as before. A test should build a table with a cell spanning two slots and check that it appears once in the descendants and that a dirty spanning cell's files are not duplicated.